The mobile login request class routes login results back through two helper objects, one imported from a car-app package and one from the Android Auto route-preview UI. Each is given a bare integer (9 and 8) to pick its behaviour, so it is unclear which handler runs for which call. The mobile login view model should not depend on automotive code. The account and credential login paths should visibly hand their results to their own handlers. The success notification on the login callback should follow the callback naming used by the reworked login state.

Today `authenticate` passes `loginWithAccount` a `new j_2(this, loginCallback, 9)`. `login` passes `loginWithCredentials` a `new ...routepreview.a_2(this, loginCallback, 8)`. Both helper classes live outside the mobile login package, and the integer argument probably selects a branch inside them. Nothing here says which static handler each ends up calling. The two handlers in this class behave differently. `onLoginStatus` reports success with a fixed `false`. The phone-number handler, `onPhoneNumberCheck`, reports success with `true` only when `codeResolver.codeOf(HAS_PHONE_NUMBER key)` is exactly 0. Any other status goes to `notifyNotLogged` in both handlers.

The state class's `LoginViewCallback` and `LoginCompletionCallback` are empty interfaces, so there is no typed contract for a result to arrive through. Once each gets a single `onLoginResult(LoginStatus, LoginError, CodeResolver)` method, a lambda can stand in for the opaque helpers. The account path then maps directly to `onLoginStatus` and the credential path to `onPhoneNumberCheck`. I could write a named inner class per path, or keep a shared dispatcher with an integer switch. Those add indirection for no gain: a lambda names its target handler right at the call site. That pairing is the important part. If account and credential were swapped, the phone-number flag would be lost or wrongly computed.

Behaviour inside the handlers stays the same. Only `LOGGED_IN` counts as success, and every other status, including errors with a null `LoginError`, still goes to `notifyNotLogged`. The flag stays strictly "code equals 0", not "non-zero". The lambda parameter order must match the new interface method: status, error, resolver. `LoginRequest.LoginCallback` needs its success method renamed to `handleLoginSuccess`, so every implementer and every other caller of the old name has to be updated. I also still need to check which of the two state interfaces each `loginWithAccount` and `loginWithCredentials` takes. The `androidx.car.app.j_2` import goes away here. The state class is also dropping its reverse imports of `LoginRequest` and `LoginRequestImpl`, so the two files stop referring to each other in a cycle.

A test should drive `authenticate` with a stubbed state that immediately reports `LOGGED_IN` and assert that `handleLoginSuccess(false)` is called whatever the resolver returns. For `login`, it should assert `true` when the resolver returns 0 for the phone-number key and `false` for any other code. For a non-logged-in status, neither path should call the success method; the callback should receive the not-logged notification instead.